The style screen's fragment base class is hard to read and maintain. It overrides lifecycle and menu callbacks under short, unclear names (A0, H0, q0, L0), and it reaches the activity and action bar through equally unclear calls (l(), M().s(...), M().u(...)). It is also hard to be sure these overrides line up with the real Fragment callbacks. The fragment should use the standard AndroidX Fragment and action-bar API names, with no change to what the user sees: the "style" title, no up arrow, and the WTF and ITF search shortcuts. It should also import MotionSelection from its model package.

At present BaseStyleFragment gets its host through l() and casts it to MainActivity. On that result it calls M() and then s(false) and u(R.string.title_style). It overrides A0 for menu items, consuming android.R.id.home and passing everything else to super. H0 resets the action bar. q0 inflates fragment_style without attaching it to the root. L0 sets the title again and looks up the section views. From how the neighbouring fragments use the same shapes, I read l() as getActivity(), M() as getSupportActionBar(), s as setDisplayHomeAsUpEnabled, u as setTitle, A0 as onOptionsItemSelected, H0 as onResume, q0 as onCreateView and L0 as onViewCreated. DictionaryFragment, DetailFragment and NativeAdFragment get the same translation, so I rename consistently across all of them rather than mixing the two styles.

I rename the methods in place instead of adding wrapper helpers. With @Override on the standard names, the compiler checks that each one really overrides a Fragment callback, and that is the guarantee the current names don't give. Behaviour has to stay the same. selectWtf still opens search results with MotionSelection(1, "WTF") and selectItf with (2, "ITF"). onResume still turns off the up arrow and sets title_style. The home item is still consumed with no navigation. MotionSelection now comes from app.model instead of app.search, so I still need to check that the class actually sits in that package and that every importer is updated. NativeAdFragment extends this class and keeps its own null check on getActivity() for late ad callbacks, which is fine.

A test should pin down the following. After resume, the action bar shows title_style and no up arrow. Selecting the home item returns true, and other items fall through to super. The two select methods pass the exact id and label pairs. Most importantly, the lifecycle overrides are actually invoked, for example that onViewCreated runs after onCreateView inflates fragment_style.